The aircon tab fragments have accumulated noise that makes the control-mask code hard to read. In AirconTab_9, makeContolValue sizes its loops with a leftover systemCount of 9 halved by integer division and with an arithmetic expression for 64. Its comment has to explain why 9 / 2 means four systems, and the power toggle compares booleans to true and false. The mask should read plainly as four systems of 64 aircon bits, with the same output it has now.

In makeContolValue the outer loop runs while j is less than systemCount / 2, with systemCount set to 9. Integer division makes that 4. The inner loop runs while i - 1 is less than 32 * 2, which is 64. So the code already produces four systems of 64 bits, but the reader has to work that out. The comment even has to explain the integer division. The local systemCount has no other purpose in this method that I can see, so I'll drop it and write the bounds as literals 4 and 64. The other tabs, such as AirconTab_4, are getting the same literals for these loops. Output is unchanged: an out-of-range systemNum or airconId still yields all zeros, because no j or i matches it. I'll shorten the comment so it no longer mentions systemCount.

The power toggle's `isChecked == true` becomes `isChecked`, and the else branch becomes `!isChecked`. The else-if is redundant, but I'm keeping its structure to match the sibling tabs rather than folding it into a plain else. The same cleanup is going into the other tab fragments, where `command` is also renamed to `controlValue`. A test should fix makeContolValue's output: 64 lowercase hex characters, a single set bit for valid inputs, and all zeros for a systemNum of 4 or an airconId of 64. It should also confirm the toggle still sends "2001" and "2000".